Logging across the modules still goes through `com.study.common.log.Logger2`, while the shared logging entry point is meant to be `Logger`. This questionnaire pager adapter and the other callers should log through `Logger`, so the project has one logging class and the old one can be retired.

In this apnea `VPAdapter`, two calls go through `Logger2`. The handler logs the next view number at info level before calling `activity.setCurrentView(msg.arg1 + 1)`. `instantiateItem` logs at verbose level. The other modules follow the same pattern: the heart `VPAdapter`, `AdPopupManager`, `FoundFragment`, `IoUtils`, `IntegralApi` and the download listeners all import `Logger2`. They call `info`, `debug`, `error`, and also the short `w` and `e` forms. The aim is to move every caller to `Logger` in one pass and leave no stragglers.

Here I only swap the import and the class name. Tags, messages and levels stay exactly as they are, so nothing in the log output changes except which class handles it. I still need to confirm that `Logger` offers every method the callers use, including `verbose`, `w` and `e`, with matching signatures. The unshown files need the same sweep. A clean build with no remaining `Logger2` references is the real check. A unit test adds little beyond that.